The sticker flow is tested only as far as the cart. We check that a 5x5 sticker made from the first design and a photo of the day lands in the cart with the right design and image. We never check what gets sent to the shop server when that cart item is uploaded. The other goods (photo cards, transparent cards, tin packs, phone cases) now need the same coverage. The sticker should get a test too, confirming that the uploaded basket carries the right book type, the design, one copy, and the expected files, including the photo under its own name.

Today the sticker test stickerGoesFromTheBridgeToTheCart drives the whole flow inline. It opens the gallery, clicks sticker_make_5x5, picks a design from the dialog, selects the day's photo group through toggleGroupSelection, presses the sort panel, and starts StickerMakeProductActivity. It then checks that the next screen is CartActivity and reads the saved row back from CartStore. Nothing exercises the upload side. I want a second test that reuses the same making steps but ends in GoodsSteps.upload, so I can inspect the shopserver.Shop.Basket.

Copying the flow into a second test would double a long, fragile sequence. Instead I pull everything up to the start of the make activity into a private static helper, stickerMade, that returns the make screen. The existing test becomes GoodsSteps.gallery() plus the helper, and its assertions stay as they are. The new test calls GoodsSteps.gallery(GoodsSteps.RealPhotos.class) instead of the plain gallery. The upload has to read real image bytes, so the placeholder gallery probably isn't enough. That needs a look in GoodsSteps, and so does whether upload runs the server round trip synchronously. This matches the helper shape I'm giving the photo card, transparent card and tin pack tests, where the same refactor happens.

The new test should pin down several things in the basket: bookType "NR", and contentInfo "sk5x5_01," for the first served design. productInfo should end in ",1" for one copy. I match only the suffix because I'm not sure of the earlier fields for stickers. The file list should contain podlite.xml, 00_preview.jpg and delegate_img.jpg. Exactly one file should start with "camera_", which confirms the photo travels under its own name and isn't duplicated. I need assertTrue imported for the containment and suffix checks.